The JavaScript bridge and its helper classes do their null checks and the "are we on went.local" test through a class `a_2` in package `g`, with one-letter methods `a`, `b`, `c`, `d`. Nobody reading `JsBridge` can tell what those calls do without opening that class, and the same unclear calls are repeated across the bridge, the task runnables and the Chrome client. I want these checks to use the standard, clearly named Kotlin runtime helpers, so the guards read plainly and behave the same way everywhere. The bridge's behaviour towards the page should not change.

Today most entry points in `JsBridge` start with one or more calls into `a_2`. From how they are used, `a_2.a(x, y)` is an equality test: it compares `activity.lastUrl` with "went.local" and gates `account`, `api`, `login`, `remind` and `takeAuth`. `a_2.d(value, "name")` is a null guard on incoming parameters such as `method`, `path`, `lang` and `json`. `a_2.c(value, "optString(...)")` guards the result of an expression. `a_2.b(waveform)` is a one-argument not-null assertion before the vibration call. None of this shows in the names, which is the whole problem.

These four shapes are exactly the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will call those directly. Before I swap them, I want to open `a_2` and confirm each method's body matches its counterpart. In particular, `a` must treat a null first argument the way `areEqual` does, returning true only when both sides are null. Otherwise a page with no recorded `lastUrl` could start to behave differently.

I could instead rename the methods inside `a_2`, or write the checks out in plain Java with `Objects.equals` and explicit throws. Renaming keeps a private copy of something the runtime already provides, and it still leaves a package `g` that means nothing to a reader. Writing the checks out by hand would probably change the exception types or messages the guards produce. Calling the runtime helpers keeps the same call shape and keeps every parameter-name string as it is now. I still need to check that the Kotlin runtime is on the classpath, which it most likely is, since the app already relies on these checks.

The same calls run through the sibling classes, so they need the same treatment. `BridgeTask`, `WebChromeHandler`, `ControlTask` and `UpdateOrPermissionTask` all use `a_2.d`, alongside `a_2.a` or `a_2.c`. `BridgeTask` also has a bare `a_2.f()` on the uninitialised-`webView` path, which should become `throwUninitializedPropertyAccessException("webView")`, and an `i.a_2.b` charset that should become `Charsets`. Other places that use `g.a_2` still need a look. Once nothing references it, the class can go, along with its import in `JsBridge`.

A few edge cases are worth keeping in mind. `lastUrl` may be null before any page has loaded, so the went.local gate has to stay false in that case. `optString` on a `JSONObject` does not return null, so the expression checks in `remind` should never fire, and neither should the check on `waveform`, which comes from `Arrays.copyOf`. In `JsBridge` the conversion changes only names. The early-return structure of each method and the strings passed as parameter names stay as they are.

For tests, I want to pin down the went.local gate. With `lastUrl` null or set to another host, `account` and `takeAuth` should return "" and `api`, `login` and `remind` should do nothing. With went.local they should proceed. A null `lang` or `json` passed to a bridge method should still throw, with the parameter name in the message. I also want a `remind` call with a well-formed JSON object to schedule a reminder with the parsed `at`, `title`, `text` and `channel`, so I know the switch leaves the bridge's visible behaviour unchanged.